The drawer screens for notification history and route info have no Robolectric coverage yet. Parents and organisation admins both reach these screens from the dashboard's navigation drawer. They need tests that open each screen the way a user would and check what it lists for each kind of account. Right now, the helper that opens a drawer item and the web-service paths for organisation and asset data are private to the dashboard test. New test classes cannot reuse them without copying them.

Today DashboardActivityTest keeps three things for itself. It holds a private ORGANISATION_DATA constant for the Zicom data path. It has a private static navigate helper that looks up the NavigationView by R.id.nav_view and fires performIdentifierAction on a menu item. It also writes the string "gpstransactionLive/getAllDataForAssetV2" inline, twice, in the asset-view test. The notification-history and route-info tests I am about to write need the same steps: open the dashboard for a data path, navigate to a drawer item, then follow to the next activity. Copying the helper and the strings into each class would spread the same literals across several files.

The shared base, AppTestSupport, already hosts dashboard, next, rows and signIn. So I am moving navigate there as a protected static, along with ORGANISATION_DATA and a new ASSET_DATA constant, both protected. Once they are in the base, DashboardActivityTest drops its private copies, drops its NavigationView import, and uses ASSET_DATA in place of the two literal paths. I prefer this to a separate utility class because every drawer-screen test already extends AppTestSupport.

The paths must stay exactly the same, so the dashboard tests behave as before. That includes the parent whose params are rewritten from ":501:" to ":999:" and then sees no cards. If I left a private navigate in the subclass next to the protected static one in the base, it would not compile, because a private static method cannot hide a protected one, so it has to go. The new tests should pin down two things for each account type. The notification list should show the parent's notifications first, then SMS. Route info should show only the child's route for a parent, and every route for an admin.